The discussion screen logs through calls like qn.a_2.a.a(...) and qn.a_2.a.b(...). The helper's name doesn't say what it does or whether the output is debug or error. The same pattern appears in many other screens' error handlers. Discussion logging should use the project's standard logging library instead, with debug-level messages for load and post events and error-level messages in showError. The goal is a log that is readable, filterable by level, and consistent with the other screens.

DiscussionActivity currently logs through a helper referenced by a fully qualified, unclear name, qn.a_2.a. Judging by where each is used, its a() method handles routine traces: the scroll id in loadComments and the comment body in postComment and replyToComment. Its b() method handles the error message in showError. Nobody reading the code can tell what these do, and the output doesn't carry a normal log level. The same helper shows up across sibling screens such as DiscussionFragment, LiveListFragment and several activities' showError methods. So I'm making the same move everywhere: routine traces become Timber.d and error messages become Timber.e. In this file the helper is referenced with its full path rather than imported, so there's no import to drop. I only need to add the timber.log.Timber import.

I'm keeping each message text exactly as it is, including the string concatenation in loadComments, so the log output reads the same. Behaviour around the logging doesn't change: showError still shows the toast and calls ServiceResult.onThrowableException. Once every caller is migrated, the qn.a_2 helper probably has no references left, and I should check whether it can go. Timber only prints if a tree is planted, so the Application setup needs a look to confirm a debug tree exists. Otherwise these messages would quietly disappear. There's no real logic to test. A compile check, plus a quick run confirming the d and e lines appear under the right level, is enough.